In the find-password flow, going forward to a page that is already open leaves the old instance of that page inside the child fragment container. The user then has stacked copies of the same page. Forwarding to a page should leave only one live instance of it, so the back behaviour and the state shown stay correct.

Right now `forward` gets the container from `mViewBinding`, or drops the request if there is no view. It builds a fresh fragment with `createFragment` and opens a child transaction. That transaction hides the fragment for `mViewModel.currentPage`, updates the current page info, and adds the new fragment to `flContainer`. Nothing checks whether a fragment for `pageType` already sits in `childFragmentManager`. Forwarding to a page that was visited before therefore adds a second copy, and the old one stays hidden underneath. A later lookup by page type could also resolve to the wrong instance.

My fix is to fetch the existing fragment with `getFragment(pageType)` before `createFragment` runs, so the new instance cannot be picked up by mistake. I then remove it in the same transaction as the hide and the add. Reusing the old instance is the other option, but it would ignore the new `bundle`. When the target is also the current page, it gets hidden and removed in one transaction, which should be harmless. A test should forward A, then B, then A, and check that only one fragment for A remains and that it is the new one.